Two comments in GdprUtils refer to "the b step" and to "b" when they mean a 1000 ms and a 1500 ms delay in the deletion flow. Those names tell a reader nothing. The comments should describe the delays plainly so the ordering of progress UI, SDK shutdown and data clearing is easy to follow.

In GdprUtils, the deletion request flow and the SDK deletion callback each chain two consumers through Observable.just("") on AndroidSchedulers.mainThread(). In the request flow, onDeleteStart runs in the first consumer and the server request goes out only in the second, after a 1000 ms wait. In the callback, when suc is true, the SDKs are shut down and the progress text is switched first, and local files and app data are cleared after a 1500 ms wait. The comments call these waits "the b step" and "b". That name is unclear, and anyone maintaining the ordering has to trace the chain to find out what it means.

I am only rewording the two comments so they say "the 1000 ms delay" and "the 1500 ms delay". Nothing else changes. I keep the numbers because the comments already state them. Renaming the delay call itself is a larger change and is not needed to fix the wording. Since no behaviour changes, no test is needed.